Some local variable names in the server-handling loops of DomainManager are hard to read. In the init loop that builds a Server for each domain server, the looked-up configuration entry is called serverInfo2. In the save loop, the current domain server is called server3, and the configured entry it is compared against is called serverContTmp. These numbered and "Tmp" names give no hint of what each variable holds, which makes the loops harder to follow and review. The wanted outcome is clear, descriptive names for these variables, with behavior unchanged.

The init loop walks domainServers. For each entry it looks up the configured server entry in serverInfos by domainServer.getId(). It builds a Server from that entry's name, description, url, secureUrl and local flag, then copies isHttps into s.https. The entry is held in serverInfo2, a name that says nothing about what it is. The save loop walks securityDomain.getServers() into server3. For each one it creates a Domain.Server and sets its id from getServerName(). It then scans serverList with serverContTmp to see whether a server with that name is already configured. If none is found, it builds a new configuration entry and copies over local, name, description, url, secureUrl and https. Neither loop has a bug. The problem is only that the names hide what the code does.

I'll rename by role. serverInfo2 becomes domainServerInfo, because it is the configured info for a domain's server. server3 becomes domServer, which matches the domServers array it comes from. serverContTmp becomes listedServer, since it is the current element of serverList. I won't pull these loops out into helper methods or restructure them. A pure rename keeps the change easy to review and adds no risk. I'm also leaving other names alone, such as the misspelled flag founded, so this change stays narrow. The comment in the init loop names serverInfo2 when it explains that a missing server id gives null. That comment has to be updated to the new name, or it will point at a variable that no longer exists.

Edge cases keep the same behavior, because every expression stays the same apart from the identifier. If domainServer.getId() does not match any configured name, domainServerInfo is null, and the constructor call still fails exactly as the comment says. The null check on getServerName() before equals() stays as it is, so a server with no name is still never treated as found. The order of assignments is unchanged too: s.https still takes the configured flag first, and the localhost branch after it may still reset it.

All three variables are locals declared inside their loops, so nothing outside the method can depend on their names. No other code needs to change. Any existing test that covers init and save should pass unchanged. A useful check is a round trip. It should confirm that a domain referencing a configured server loads with the right https flag. It should also confirm that saving a domain with an unlisted server adds exactly one configuration entry with all fields copied.